The tranche number field on the credits pay-by-accounts screen has to forward its full TextFieldValue, cursor and selection included, through the TrancheFieldChanged intent. The helper doing this is private to its file and calls the intent with a parameter name that probably does not match, so it cannot be used elsewhere.

TrancheFieldChangeHandler is a small function object. It takes a TextFieldValue and dispatches CreditsPayByAccountsIntent.TrancheFieldChanged with the whole value, so the cursor and selection travel with the text. Two things are wrong with it. Being private, nothing outside this file can reach it, while the screen code that builds the input field probably sits in another file. It also passes the value as textChanged, and that name probably is not the intent's parameter, which I take to be trancheNumber. The neighbouring handlers have the same mismatch in their intent arguments, such as OpenBottomSheet's isConfirmPayment and ConfirmPayTranche's payment.

So I make the class internal and change the named argument to trancheNumber. I keep the class rather than a lambda, because it is a stable object that can be remembered across recompositions like the other handlers. I still need to check that the intent really declares trancheNumber as a TextFieldValue, and that the screen's call sites use this handler. A test should dispatch a TextFieldValue with a non-zero selection and check that the same value, selection included, reaches TrancheFieldChanged.